When TestMouvementStockDataSet initializes, it wipes its table with a JDBC Statement and then never closes that statement. Every setup therefore leaks a database resource. The statement should always be released after the delete runs, including when the delete throws an exception.

In jbInit, the code gets a Statement from fm.getDatabase().createStatement() and runs executeUpdate with a "Delete from" on TABLENAME to reset the table. It then builds the QueryDescriptor. The Statement is never closed, so each data set creation leaves a statement open until the garbage collector or the connection cleans it up. Repeated test setups could run into driver or cursor limits. If executeUpdate throws, the statement leaks in that case too.

I am wrapping the executeUpdate in try/finally so st.close() always runs. The exception still propagates, which the method's throws Exception clause already allows. Try-with-resources would be tidier, but it depends on the project's Java level, and I am not certain of that. A plain finally works everywhere. Nothing else uses st after the delete, so closing it before setQuery does not change behaviour. A test should confirm the table is still emptied and that the statement ends up closed even when the delete fails.